Editing a lecture from the lecture book does not work. When a teacher taps edit on a lecture, the edit dialog's fields (session number, lesson name, Cancel, Done, the bottom sheet and the outside area) are never bound to the layout, so the dialog cannot show or save anything. The same problem affects the list rows of the lecture book. A teacher should be able to open the day's lecture, change its lesson and save it to the server.

In EditLectureDialog every view field carries a bare @Bind annotation with no view id. Binding is done through ButterKnife.c(this, view) in both initViews and onCreateView, and unbinding through ButterKnife.f(this) in onDestroyView. Without an id, ButterKnife has nothing to look up, and the single-letter method names are unclear. The result is that tvCancel, tvDone, edSessionLecture, tvNameLecture, bottomsheet, lnOutside and the label views are probably never populated. I will give each annotation its layout id (R.id.tvCancel, R.id.edSessionLecture, R.id.bottomsheet, R.id.lnOutside and so on) and call ButterKnife.bind and ButterKnife.unbind, because that is the API the rest of the project uses. The dialog still binds twice, once in onCreateView and once in initViews. I am leaving that as it is, on the assumption that a second bind over the same views is harmless. I still need to check that.

The same pattern shows up in the row binders. ItemLectureBinder, ItemTitleTypeLectureBinder, ItemBookLectureBinder and ItemNoBookLecture need the same id fix, and ItemBookLectureBinder and ItemNoBookLecture also need their overrides renamed to onBindViewHolder and onCreateViewHolder so they actually override ItemViewBinder. Each id has to exist in the inflated layout, or binding fails. A Robolectric test should log in as a teacher, open BookLectureActivity for class 301, and wait for the day's lectures, with Mathematics first. It should then click the row to reach DetailLectureActivity, open the edit dialog, enter a lesson number, press Done, and check that the server now holds the saved lesson.